Our perspective-transform code has grown several overlapping wrapper types for the same 3x3 projective mapping, and the quadrangle class exposes inconsistent names for its corners and helpers. The codebase is being moved onto a single transform type and one set of quadrangle accessor and geometry helper names, so the barcode locator no longer builds against the old ones. The locator should keep doing exactly what it does today: rectify candidate regions, reject candidates that overlap already-found barcodes, and map refined results back through the perspective. Only the types and names it relies on change.

Right now the locator builds a forward and a backward QuadTransform from the source region and an upright target rectangle. The target's corners go in the order top-left, top-right, bottom-right, bottom-left. applyPerspective reaches through transform.getMatrix() to call transformPoints on the location's four corners. The refinement step passes a one-element QuadTransform array into BarcodeLocator2.refineLocation, and that method may fill it in. The overlap check calls GeometryUtils.pointInQuad on each hull point and Quadrangle.getCorner for each of the four found-quad corners. All of these names are going away. The warper is being rebuilt around one projective Matrix type, ScanLineGenerator already drops its separate Projection type, and the quadrangle is settling on topLeft/topRight/bottomRight/bottomLeft, getPoint and bounds().

I could keep QuadTransform as a thin shim that wraps the matrix. But that preserves the exact duplication we are removing, and the getMatrix() indirection only exists because of it. The new Matrix has a constructor that takes two Quadrangles and maps from's corners onto to's in corner order, so forward and backward map the same way as before. transformPoints can be called on it directly. For the overlap test, GeometryUtils.isInQuad(Quadrangle, IntPoint) takes the quad first and the point second, the same argument order as the old call. It splits the quad into two triangles through the top-left/bottom-right diagonal. getPoint(corner) over indices 0 to 3 covers all four corners. The containment loop checks every corner, so any difference in index order would not change the result.

Other code has to follow. refineLocation in BarcodeLocator2 probably needs its perspective parameter retyped to the Matrix array, and I still need to check that signature. The same goes for any other callers of the old wrapper. squareToQuad divides by a determinant-like term, so a degenerate source quad behaves however the new math makes it behave. I am not changing that here.

Tests should pin down three things. A forward mapping followed by the backward one should return the region's corners to within rounding. applyPerspective should produce the same mapped corners for a known quad as it did before. The overlap rejection should still reject a hull that contains a found quad's corner, and one whose points fall inside a found quad.